Two problems come up when processing layered S/MIME messages. getNumberOfLayers() returns the depth of the last processed layer instead of a count: for a signed layer inside an enveloped one it reports 1 although two layers exist. Separately, when a signer's certificate is neither embedded nor in the certificate database, the signature is still verified against no certificate. The count should be correct, and a signer without a certificate should be cleanly reported as unverifiable.

getNumberOfLayers() returns numberOfLayers directly, and numberOfLayers is a zero-based depth, with -1 meaning no layers were found. The comment there admits the off-by-one: depths 0 and 1 yield 1 while two layers are stored. I keep the -1 guard returning 0 and return numberOfLayers + 1 otherwise. I don't switch to the size of the layers vector because the comment says the method reports the last processed layer's depth, which may not match the vector size. I update the comment, and callers that compensated for the old value probably need checking.

In the signer loop, when the embedded certificate lookup throws CMSException and the database fallback fails, certificate stays null. The code logs, sets a CertificateNotFoundException on verificationResult, then falls through to signedContent.verify(certificate) with null, which probably overwrites that exception or fails differently. I build the exception once and record it. I store the result in signerInfoVerificationResults[i]. Then I throw it when strict is set, and otherwise continue to the next signer. Tests should cover the layer count for no, one and two layers. They should also cover a signer whose certificate is missing: its result carries CertificateNotFoundException in non-strict mode, and the exception is thrown in strict mode.